MusicViewModel still calls the repository through fetchDetail and fetchList. The music repository's method names are being aligned, and its detail and list calls are now named detail and list. Until the call sites follow that naming, the view model does not match the repository. Playback URL lookup and paged category loading must keep working exactly as they do now.

MusicViewModel talks to MusicRepository in three places. When the current music has no URL, it launches on Dispatchers.IO and calls fetchDetail(music!!.mid, 1), logs how long the call took, and reads result.data.url on CommonResult.Success. The paging code picks its source by categoryId. For 100L it calls fetchList(null, 20, nextCursor), and the final else branch calls fetchList(categoryId, 20, nextCursor). The search and disk-cached favourites branches never touch those methods. The need here is only naming: the repository's detail and list calls are now named detail and list, so these three call sites have to follow.

I am not adding a deprecated alias in the repository, because keeping two names for one call only postpones the cleanup. The arguments stay as they are: mid with 1, null or categoryId, page size 20, and the cursor. The CommonResult handling, the logging and the branch structure also stay unchanged. I still need to check other callers of the old names, and any fake or mock repository used in tests. A test should pin down that category 100 requests a list with a null category, that other ids pass their own id, and that a successful detail result fills in the URL.